In the host session, the `type` command only accepts a field by its view id. Many forms have fields with no id: the support ticket form, and Material fields inside a TextInputLayout. Those fields cannot be typed into, and the screen printout shows them without the hint that says what they are, because the hint belongs to the layout and not the field. Popups such as a spinner's dropdown list or a menu are also left out of the printout and of lookups, so you cannot see or tap their items. A user should be able to name a field by the hint it shows and reach what an open popup shows.

Today `type` splits its argument into an id and the text, calls `find` with byIdOnly, and gives up with "No text field has the id…" unless that finds an EditText. The printer shows a field's hint only when `getHint()` on the TextView returns one. For an EditText inside a Material TextInputLayout, the layout usually holds the hint, so the field's own hint is probably null. The window roots come from the top activity and its dialogs only. A popup window's decor view is added straight to the window manager, so it never becomes a root.

For the fallback, I keep the id lookup first so nothing that works now changes. Only when it does not yield an EditText do I search the top screen's decor view for a shown EditText whose hint, followed by a space, starts the whole argument. Hints often contain spaces, so splitting on the first whitespace would not work. Matching the hint as a prefix of the full argument does. The text typed is whatever follows the hint, trimmed. If no field matches, the old message still prints. One caveat: if one hint is a prefix of another, the first match in traversal order wins. That is acceptable for now.

I put the hint resolution into one helper, `hint`. It takes the TextView's own hint and, only for an EditText, walks up the parents to the first TextInputLayout. The printer and the `type` lookup then agree on what a field is called, so a user can type the hint exactly as the screen printout shows it.

For popups, I read `WindowManagerGlobal`'s `mViews` through ReflectionHelpers. I keep views whose class name ends in `PopupDecorView`, that are shown, and whose context leads back to this screen's activity, so popups of other activities do not leak in. That relies on reflection into a private field, which is fragile across SDK levels but is the only route I see to those windows. A test should type into a TextInputLayout field by its hint and also open a spinner, then tap one of its list items by text.